Several activities decide whether to apply translucent status-bar flags with bare literals, such as a raw API level 19, instead of named platform constants. This makes it hard to see which Android version is meant. The version checks and window setup should read clearly and match across the settings screens.

In CustomSetActivity.onCreate, the translucent status flags are set only when Build.VERSION.SDK_INT is at least 19. That bare 19 means KitKat, but the reader has to know that. AddTimeActivity already compares against Build.VERSION_CODES.KITKAT, so the project is inconsistent. I'll use Build.VERSION_CODES.KITKAT here. KITKAT is 19, so the >= comparison behaves exactly as before and the flag calls inside the block stay the same. There's no edge case to worry about, and this needs no new import beyond the Build class already in use.

The same literal appears in CustomTimeActivity and GaojiSetActivity, so I'll change those too. AddTimeActivity still passes raw numbers for the orientation and window flags. Those should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the WindowManager.LayoutParams translucent status and navigation constants, with their imports. A test only needs to confirm that the flags still apply on API 19 and above and are skipped below it.